In DraftAdapter, the setTitle helper's first parameter is called `mode`, but it is just a text prefix glued in front of the title ("大厅", "微信社区" or the group name plus "部落"). The misleading name should be replaced by one that says what it is, with the titles left unchanged.

setTitle picks a title for a draft. A draft without a group ID gets "大厅" when HttpManager's current network matches the draft's network ignoring case, and "微信社区" otherwise. A draft with a group ID gets the group name followed by "部落". In every branch the first argument is simply concatenated in front. Calling it `mode` suggests a switch that changes behaviour, which it never does, so anyone reading a call site has to open the method to learn it is only a label.

I'm renaming the parameter to `prefix` and updating its three uses in the setText calls. Renaming the callers' arguments instead would leave the method signature misleading, and turning it into an enum would make it look even more like a switch. The rename stays inside the method, so callers need no change and the output is identical, including when the prefix is empty. The doc comment above should be checked for any remaining reference to `mode`. Nothing new needs testing. A check that the three title forms keep their prefix would be enough.